The AdMob native exit dialog looks up the exit background, card background and title views after setting up its close handling. It never uses them. These dead lookups and their now-unneeded imports should go, so the class carries no misleading, unused code and no extra dependencies.

In AdMobNativeExitDialog, right after the click listener that calls CloseInterstititial(), the code fetches native_exit_background as a ConstraintLayout, native_exit_card_background as a CardView and exit_title as a TextView into locals named back, front and text. Nothing reads those locals afterwards; the method just logs and returns. They look like leftovers from a styling step that no longer happens. The fix is to delete the three lookups rather than put them to use. Once they are gone, the CardView and ConstraintLayout imports have no users in this file. TextView stays imported because it is still referenced elsewhere in the class.

ExitDialog has the same dead lookups on FBN_adView, so I clear those too for consistency. There, ConstraintLayout is probably still used elsewhere, so only the CardView import goes. Behaviour does not change. A compile check plus opening and closing the exit dialog is the right test.